Comments in the RecyclerView adapters call the adapter methods "b(int)" and "b(ViewGroup, int)", which are not the names the code actually uses. Readers can't easily tell which method a comment means. The comments should name the real RecyclerView methods so the view-type contract is clear.

In this activity's adapter, two comments describe the view-type contract. One is in onBindViewHolder, which says holders are matched by class. The other is in the fallback branch that throws "there is no type that matches the type". Both refer to b(int), and the one in onBindViewHolder also refers to b(ViewGroup, int). Those names are unclear and don't match the overridden methods. The producer of the types is getItemViewType(int), and the builder of the holders is onCreateViewHolder(ViewGroup, int). I'll rename the references in the comment text only. The instanceof checks, the 0/1/2 branches and the exception message stay exactly as they are.

The same stale naming appears in other adapters, including the form-field, member-list, user-list and client-entries screens. Those comments get the same fix, including the bare b() reference that means onCreateViewHolder(). Since behaviour is untouched, no test is needed beyond confirming the build still compiles. A quick search for leftover "b(" references in comments across the project still needs doing.